Callers currently reach the date and colour helpers through the DateUtils2 object, as in DateUtils2.formatNow, DateUtils2.formatLastMonth and DateUtils2.getPixelSize. We want these helpers usable as plain package-level functions in the util package, so callers stop qualifying them with DateUtils2. This keeps call sites shorter and consistent, and the default date ranges must stay the same.

CancelRecordFragment imports com.evrario.extmse.driver.util.DateUtils2 and sets startDate to DateUtils2.formatNow("yyyyMMdd"), so the first load covers today only. Other screens use the same helper. The truck load and seal logs use the "yyyyMM01" pattern to start from the first of the month, and DeliveringTaskListFragment uses formatLastMonth. The truck log fragments also call DateUtils2.getPixelSize to set the title colour. Since these helpers are moving to the top level of the util package, every caller has to import the function itself and drop the DateUtils2 prefix.

In this file that means importing formatNow and calling it the same way, with the same pattern, so startDate and endDate keep today's value. I should check that no other DateUtils2 references are left behind, including in files I haven't opened, or the build breaks. Keeping the old object as a forwarding shim would hide stragglers, so I'd rather update every call site. A test should confirm that formatNow("yyyyMMdd") and formatNow("yyyyMM01") still give the same strings as before.